The contest detail screen, along with several other screens and adapters, refers to layouts, colours and drawables by bare integer literals such as 2131558532 and 2131099916. It does not use the generated R names. These numbers say nothing about what they point to. They are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, so the wrong layout or colour could be used, or the app could crash. The wanted outcome is that every resource is referenced by its symbolic name, so the code is readable and keeps pointing at the intended resources across builds.

In ContestDetailFragment, onCreateView inflates a layout by a raw integer. The same kind of hard-coded ID sets the "Commited" button's background colour, the skill chip's background drawable and text colour, and the online status dot. Elsewhere in the file, and in ContestDetail, the code already uses names like R.color.white, so the numeric IDs are inconsistent. They are only right as long as the resource table happens to assign those values. Any resource change can silently remap them.

The fix is to replace each literal with the R constant it is meant to reference. My reading is fragment_contest_detail, grey, skill_button_background, white and online_dot. Some numbers repeat across the other classes, and where they do they probably map to the same names. For example, 2131099759 sits next to white in the tab-colour pairs, and 2131100822 next to 2131099759. I could add named constants holding the numbers, but that keeps the fragility. Only the R references track the real resource table. Before relying on each mapping I still need to check that every named resource exists in the project's res folders and is the intended one. grey and online_dot in particular should be confirmed against the layouts they decorate.

Behaviour should stay the same in every other respect. The text strings, the setEnabled(false) call and the visibility logic are untouched. The same sweep has to cover the sibling classes ContestDetail, ProjectDetails and RVMyProposalAdapter, plus any other file still holding such literals, so a project-wide search for 21310/21315/21312-style numbers is worthwhile. Testing is mostly a clean build plus a visual check. The fragment should inflate, the committed button should turn grey, the skill chips should show white text on their background, and the online dot should appear when the user matches.